The interstitial show path in this ad class takes its activity wrapper as `unnamed.ObjectWrapper` and unwraps it with `unnamed.ObjectWrapper2`. Sibling adapter and binder classes use other placeholder types for the same concept. This class should accept and unwrap the standard Play Services dynamic wrapper. Then callers can pass one type across the mediation and measurement interfaces without conversions or mismatched signatures.

Today the synchronized `O000000o(wrapper, z)` checks that it runs on the main thread. If `O0000oO0` is null it only logs, reports code 2 to the forwarder and returns. Otherwise it unwraps the wrapper through `unnamed.ObjectWrapper2.unwrap`, casts the result to Activity and hands it on with the flag. `O0000Ooo` simply delegates with `false`. The problem is the parameter type. These overrides must match the parent `O0ooOO`. The neighbouring binder interfaces and mediation adapters are moving to `IObjectWrapper`, with `ObjectWrapper.unwrap`/`wrap` from the dynamic package, so this class has to follow. I could add an adapter between the two wrapper types, but that keeps the placeholder type alive. Changing the signatures directly is simpler.

Behaviour must not change: the main-thread check, the null-loader early return and the Activity cast all stay as they are. A non-Activity payload still throws on the cast. The `O0ooOO` declarations probably need the same type change, and that still needs a look. A test should wrap an Activity, call both show methods, and check that the loader receives it with the right flag. It should also check that showing before load only reports code 2.